The home screen's observer still treats incoming paged results as a ContentItem, while the adapters it feeds take a PagedList. Lists can therefore fail to reach the screen. It should pass the paged list straight to the adapter, as the other observers now do.

In ObserverDispatcher, the default branch casts the observed value to ContentItem and hands it to modelObserver.fragment.adapter.submitList. The adapters behind these screens are PagedListAdapters, so submitList expects a PagedList. The cast names the wrong type and probably fails at compile time or with a class-cast error at runtime. I will cast to PagedList and swap the import. That matches GenreGridObserver, ResultObserver and the genre dispatcher, which all move to submitList with a PagedList. I am not adding a wrapper type, since the adapter API already takes the list directly.

The SDK 25 branch sets its dialog callback to an instance of androidx.datastore.preferences.protobuf.e_2 with the argument 8. That class is unclear and has nothing to do with dialogs, so I will use a small lambda that logs through Timber instead. The toast path on other versions and the message text stay the same. A test should check that a PagedList reaching the default branch goes to the adapter's submitList unchanged. It should also check that the SDK 25 path still builds and shows the dialog.